The shared composables (app bar, network image, solid button) are called with a different parameter name at nearly every call site: the title style, image URL, button label and icon each go by several names. This makes the components hard to use and keeps callers drifting apart. The components should expose one consistent set of parameter names, and ComingStoryScreen should use those names like every other screen.

ComingStoryScreen passes the app bar its style as `typography` along with an `isEnableLocalization = false` flag. It gives NetworkImageView the URL as `url`, and it gives the Notify Me button `text` and `icon`. Other screens use `style`, `titleStyle`, `src`, `title`, `showMenuIcon` or `viewModel` for the same parameters. The shared composables are being moved to a single vocabulary: `textStyle`, `mainViewModel` and `showBack` on AppBar, `imageUrl` and `contentScale` on NetworkImageView, and `buttonText`, `iconId` and `color` on SolidButton. Every caller has to move with them, or the project stops compiling.

Here I rename the arguments and drop one flag. The localization flag has no counterpart in the new AppBar signature, so I drop it. I still need to check whether AppBar now runs the "Coming Soon..." title through localization by default, because that would change what this screen displays. The toast, the analytics call and the layout constraints stay as they are. The main check is that the project builds and that this screen's title, cover image and button look the same as before.